Every call site of our modal dialog helpers names the same arguments differently: message or body, confirmText, ctaTitle, buttonText or mainButtonText, manager or context. This makes the dialog API hard to read and easy to misuse. Bring all callers, including this pre-booking fragment, onto one consistent set of parameter names for single- and double-action dialogs. What each dialog shows and does must not change.

This fragment opens three modals. The grocery-details notes dialog and the pickup-time-updated error each take a single button label called confirmText. The vehicle-type change warning is a two-button dialog that takes message, cancelText and confirmText, along with a requestCode and a data payload of vehicleType. Other screens pass the same values under other names. The two-button dialog probably settles on body, positive and negative. The single-button dialogs probably keep message and take cta for the button, with requestCode and data for the result. I am renaming the call sites here to match, not adding overloads or aliases, so that one set of names remains.

Every argument being renamed is already passed by name, so each rename is a one-to-one swap. The risk is getting the direction wrong. cancelText has to become negative and confirmText has to become positive, or the buttons would be swapped. The requestCode and data passed to the vehicle warning stay the same, so the result handling in this fragment needs no change. A test should check that the vehicle-change dialog still delivers vehicleType under VEHICLE_TYPE_CHANGE_REQUEST_CODE when the positive button is pressed. The other dialogs should show their button text exactly as before.